The accompaniment screen shows download progress in its loading indicator through its own separate coroutine body, which duplicates the one used by the audition screen. Both screens should share a single progress-display routine so the behaviour stays consistent and only one copy needs maintaining.

Today DownloadProgressAction holds an AuditionActivity and an int progress, and is documented as updating the audition screen's loading indicator. The accompaniment download path in DownloadProgressHandler instead launches AccompanyProgressAction with an AudioAccompanyActivity. The two probably do the same thing, differing only in the activity type. I'll widen the field and constructor parameter to BaseBindingActivity<?>, swap the import, update the doc comment to name both screens, and have the handler construct DownloadProgressAction for the accompany case. I prefer this to keeping two classes or adding an interface, because the base activity already unites them.

The coroutine body must use only what BaseBindingActivity provides. If it calls anything specific to AuditionActivity, that needs a look, and it has to move to the base class or the type must be narrowed. AccompanyProgressAction can probably be deleted once nothing references it. A test should check that both screens show the same progress value through the shared path.